Two dialog helpers in MorePageHelper keep the dialog's window in a local called `window1`. The name says nothing about what it holds and reads like a leftover. It should get a clear, descriptive name so the sizing code is easier to follow. Behavior must not change.

Both dialog-building functions in MorePageHelper end the same way. They make the dialog cancelable and cancelable on outside touch, then set the content view. Next they read `dialog.window` into a local named `window1` and call `setLayout` on it. The size is the visible frame `r` minus 50 dp in width and 100 dp in height, using `AppUtils.dpToPx`. Then they show the dialog. The numeric suffix suggests there are several windows, but there is only one, so the name is misleading. I'll rename the local to `dialogWindow` in both places.

I'm not pulling the shared sizing into a helper here. That would be a bigger change than a naming cleanup, and keeping this edit purely cosmetic makes it easy to review. The safe-call on the nullable window stays as it is, and so does the comment explaining that the second dialog is sized like showPolicyDialog. Nothing else refers to these locals, so no other code needs to change. No new test is needed, since it is a rename with identical behavior. It only needs to compile.